The game server does not recognize the client-to-server messages for the marriage feature or the "good activity" (精彩活动) feature. When a client sends a marry request, a team or forced divorce request, a request for the good-activity list, or a request to claim an activity bonus, the server has no message-type-to-class mapping for it. So these features cannot work end to end. Those message types should be decoded like every other module's messages, so the new gameplay can be reached from the client.

GameMessageRecognizer extends BaseMessageRecognizer and holds a fixed array of per-module MessageMappingProvider instances, such as items, map, quests, pubtask, ringtask, thesweeneytask and siegedemon. It fills a Map<Short, Class<?>> named mapping from the type-to-class pairs each provider returns. A message type that no provider registers has no class to decode into. That is the situation today for the marry and goodactivity CG messages, which is why the recognizer cannot handle them yet.

The marry and goodactivity modules each get their own provider, following the existing pattern. MarryMsgMappingProvider covers CG_FIRST_MARRY, CG_MARRY, CG_FIRST_TEAM_FIRE_MARRY, CG_TEAM_FIRE_MARRY and CG_FORCE_FIRE_MARRY. GoodactivityMsgMappingProvider covers CG_GOOD_ACTIVITY_LIST and CG_GOOD_ACTIVITY_GET_BONUS. In this class I only import both and append instances to the end of the provider array. I could put the entries into some shared provider instead, but that would break the one-provider-per-module convention the array already follows. Order in the array probably doesn't matter as long as type codes are unique.

The main edge case is a collision: if a new MessageType constant reuses a short value already registered by another module, one entry would probably overwrite the other in the HashMap, depending on how the base class fills it. I need to check that the new constants have distinct values. The handlers and the message classes must exist in the other modules too. A test should build the recognizer and confirm that each of the seven new type codes resolves to its class, and that existing mappings still resolve as before.